The reward overlay's button starts the ad flow straight away when tapped, with no chance to confirm that a required permission is in place first. Tapping should first pass through a permission check, and the card should keep reflecting its shared state exactly as it does today.

Right now the button's click builds an AdOverlayClick from showAd, context, closedState, loadingState, onAdClosed, titleState and allowReload. The three MutableState objects are the same ones the card reads during composition to pick the subtitle, the button text and the enabled flag. Any write the click handler makes therefore recomposes the card. The button's enabled flag comes from !isLoading and !closedState.value, and that logic stays as it is. I don't want to put a permission check inline in the composable lambda. Instead, the click should build a gating object from exactly the same parameters. That keeps the shared-state contract intact and leaves the composable almost untouched. The header comment has to name the new target, and the new type lives in another file.

The awkward case is a denied permission. The gate probably has to write to the shared states so the card shows a sensible subtitle or button text, rather than getting stuck in a loading state. Tests should check two things. First, a granted permission behaves exactly like the old click. Second, a denied one never calls showAd and leaves closedState and loadingState consistent.